The dashboard never tells the user whether the device is online. Someone who opens the app without a usable connection sees the tabs and the home screen with no hint that things will fail. The dashboard should show a connection banner that follows what the device reports: offline when the network has no validated internet access, online once it does, and offline again when the network is lost. Adding the banner must not reset where the tabs and graph were.

Today DashboardContent only composes the main graph through NavHosts with the home tab as its start, then NavigationSection for the tab bar, whose collapsed form depends on a font scale above 1.3. Nothing in it watches the network, so the screen looks the same whether or not the device can reach anything. The banner composable, NavigationContent, and the watcher, ConnectivityWatcher, already live in the navigation5 and network2 packages, so the work here is wiring them up.

I keep the status in remembered state that starts as null, using StateHelpers.mutableStateOf with MutationPolicies.instance, the same way the file builds its other state. I fill it from a LaunchedEffect keyed on that state. The effect wraps ConnectivityWatcher(activity) in a callbackFlow and collects each value into the state. A callbackFlow fits because the device pushes its changes through callbacks, and the effect ends the collection when the dashboard leaves composition, so the registration should not outlive the screen. Polling would miss the onLost and onCapabilitiesChanged events. I call the banner last, after NavHosts and NavigationSection. If I put it first, the tabs and the graph would move to different slots in composition and their remembered places could be lost. The null start value is an edge case. I still need to check that NavigationContent treats null as offline, because the banner should read offline until a validated network shows up.

The test should start the activity and expect "Vous êtes hors ligne" first. It should then report a network with both the INTERNET and VALIDATED capabilities and expect "Vous êtes en ligne", with the offline text gone. Finally it should fire onLost and expect "Vous êtes hors ligne" to come back.